On the demand cities screen, the AMap location client is never released. Each call to start locating creates a new client without stopping the old one, and leaving the fragment keeps it alive. Location updates should stop, and the client should be freed when relocating or closing.

Right now startLocation sets the "定位中" placeholder and then assigns a fresh AMapLocationClient to locationClient inside a try block. Any earlier client is never stopped or destroyed. If the user triggers relocation again, the old client probably keeps running and delivering callbacks to onLocationChanged, and it leaks. The fragment also has no teardown, so once it goes away the client can still hold the context and keep firing.

I'll stop, destroy and null out any existing client at the start of startLocation, before the new one is built. I'll also override onDestroy in the fragment to do the same before calling super. The null checks cover the case where the constructor threw and no client was ever set. A test should call startLocation twice and check that the first client is stopped and destroyed. It should also check that after onDestroy the field is null and no further location callbacks reach the fragment.